When the command result names a social network ("sina", "qq", "renren" or "weixin"), the runnable goes through the activity's icon-click handler. It should instead open the send-weibo form for that network, the same way the activity's message handler now does.

Today CommandResultRunnable maps the network type to an index from 0 to 3 and passes it to activity.onSNSIconClick. If the type is not one of the four, nothing runs. When no type is present, it falls back to showSnsList. Alongside this, the activity is moving from synthetic access$NN bridges to directly callable, non-private methods. VoiceSearchHandler now calls activity.showSendWeibo(int) where it used to call access$46. I want this runnable to reach that same entry point directly rather than going through the icon-click path.

The index order stays as it is: 0 sina, 1 qq, 2 renren, 3 weixin. The existing comment requires that order to match the activity's icons, and showSendWeibo probably reads it the same way, though that still needs a check. I also need to confirm that showSendWeibo is reachable from this class. A test should pin down that each type string gives the expected index, that an unknown type triggers nothing, and that the no-type path still reaches showSnsList.